The playback screens' progress and seek code imports a time formatter from three different packages (data, util, common), so the same position label is formatted through scattered copies. All of it should go through the single music-package formatter, so that every player screen shows elapsed time the same way.

ProgressUpdater4 re-posts itself through the HatChauVanFragment handler once a second. On each run it sets the seek bar progress and writes the position label using TimeFormatter.pad, imported from the data package. Most of its sibling runnables and seek listeners import a TimeFormatter from util or common instead. That leaves three parallel formatters that may not produce the same text. The consolidated formatter lives in the music package, and its method is formatDuration rather than pad. So here I only change the import and the one call site. I don't touch the progress math, the clamp to 100, or the 1000 ms reschedule.

I could leave a pad alias in each old package, but that keeps the duplication alive. It's cleaner to move every caller over together, which the seek listeners and other updaters are doing. After that I still need to check whether anything else references the old classes before they are deleted. A test should pin formatDuration's output for a given millisecond position, probably including zero and values over an hour. It should also show that the label text matches the format the old pad gave.